The rental house details screen loads its data from the old-estate (second-hand sale) endpoint, /api/v1/estate/old/detail/{id}, instead of the rental one. Users opening a rental listing therefore see wrong or missing details. The screen should fetch from /api/v1/estate/rent/detail/{id}.

Right now getData in RendHouseDetailsPresenter builds its URL by hand. It calls HttpPath.getUrl("/api/v1/estate/old") and then appends "/detail/" and the id. That is the sale-listing path, so a rental id is looked up against the wrong resource. The inline literal probably came from copying the second-hand details presenter. I'll add a rental-details path constant to HttpPath, holding "/api/v1/estate/rent/detail/", so the rental URL is defined in one place like the other paths there. Then getData becomes getUrl(HttpPath.REND_HOUSE_DETAILS) + id.

The constant ends with a slash, so appending the id needs no separator. With an empty id the request still ends in a trailing slash, the same as today, and I'm not adding a guard for it. I'll update the doc comment to give the new path for id 12. A test should check that id 12 requests getUrl of the constant plus "12", which resolves to /api/v1/estate/rent/detail/12. I also need to check that HouseDetailsBean still matches the rent endpoint's response shape.